Our custom view and window classes are full of dead code: constructors nobody calls and fields that are written but never read. Trim each class to what is actually used so the UI package gets easier to read and maintain. Behaviour must not change.

WindowReadType has two constructors. One takes Context, BookContent and a boolean isOpenBook, and stores that flag in a public field. The other takes Context and AttributeSet and exists only for layout inflation. As far as I can tell, nothing reads isOpenBook. The window is probably always built in code through the three-argument constructor, so the AttributeSet overload looks unused. I'll drop the field, the assignment, the extra constructor and its now-unused import.

I'm keeping the isOpenBook parameter in the signature for now. Removing it would force edits at every call site, and I'd rather keep this pass narrow. I'll do the same cleanup in the other view classes, FloatViewGroup's mScrolling for example, deleting whichever constructor overloads have no callers.

The main risk is a layout XML or reflection path that still needs a two-argument constructor. I still need to check the layouts and search the project before removing each overload. A build and a quick inflation smoke test of the affected screens should confirm nothing breaks.